The interface that clickable and indication modifiers accept as their indication is named `Transformer`, with a method `transform`. That name says nothing about what it is for. Call sites are also inconsistent: `FoundationModifiers.clickable` types its indication as `OnClick`. Indication parameters should use one clearly named type everywhere.

Right now `ComposedClickable` stores its indication as a `Transformer` and takes one in its constructor. `IndicationModifiers.indication` takes a `Transformer` too. `FoundationModifiers.clickable`, though, takes an `OnClick`, checks it with `instanceof IndicationNodeFactory`, and passes it on. So the same value goes by two unrelated types depending on the entry point, and `Transformer.transform` hides the interface's role. I am renaming the interface to `Indication` and its method to `create`, which says that the indication produces an output for a given input. I am also making every indication parameter use that one type.

I am renaming the existing interface rather than adding a new one that extends `Transformer`. A parallel type would leave two names for one concept. The rename changes no behaviour: `ComposedClickable` still just stores the field, and the null check in `indication` stays as it is. Other implementers and callers of `transform` probably need updating, and those still need a look. A test should confirm that a null indication still returns the receiver, and that a node-factory indication still takes the `instanceof` path in `clickable`.